The plugin's tests cover only some of its contributions to the platform's extension points. Several others have no test at all: the clean-up of items with errors, the item providers in the device trees, the access level of the multi actions, the cross-reference service for multi links, the mapping panes' filter that hides pages, and the Project view's Open Instance Tree action. A typo in a class name or attribute in plugin.xml would break one of these without any warning. Each registration needs a test that checks it is declared and that the class it names behaves as the platform expects.

ServiceRegistrationTest reads plugin.xml with a DOM parser and collects the elements contributed to a point with contributions(point, element). The helper single asserts that exactly one contribution exists, instantiates the class named by the given attribute and casts it to the expected interface. The project-notifier test calls single on the pasEventListener point and then reads the eventSpecifier of the first contribution at that point.

The clean-up of items with errors reaches the multi aspect through that same pasEventListener point. TidyUpMultiErrors listens for CleanupItemsWithErrors.EVENT_CLEANUP there. With two listeners at the point, single's count check fails. Taking get(0) would also depend on the order of the contributions in the file. So I need a lookup that finds the contribution whose class attribute matches a given class name and throws an AssertionError naming the class and the point when nothing matches. The notifier test then looks up PMultiProjectNotifier by name and reads its eventSpecifier from that element. The tidy-up test checks that its specifier equals the clean-up event exactly and that the class instantiates as an IPasEventListener. The popup action also needs this lookup, because org.eclipse.ui.popupMenus probably carries more than one action.

The other registrations are alone at their points, so single still fits them. For the device trees, I check that the IAddAdapterFactory's adapter factory is a factory for PmultiPackage.eINSTANCE. For the feature provider, "multiActions" maps LEVEL_1 to TRUE and LEVEL_2 to FALSE. For the mapping panes, the provider accepts a GetFiltersICMCommonViewerOperation for MappingType.VAR_IO and "LHS". Its first filter must reject a Page and accept a plain Object, so it is clear the filter hides pages and lets a plain object through.

The cross-reference service is harder. Proving that it accepts a MULTI link with AbstractGoToElementAction.ACTION_ID probably needs a live project or workspace behind it. So I pin only the two refusals: the right action id with an IEC1131 link, and a different action id with a MULTI link. That still shows the service is wired in and limited to its own domain and action.

For Open Instance Tree, the object classes sit on the action's parent element, so I read every objectClass child there and require TBlockInstance among them. To test enablement, I construct the delegate, build a TBlockInstance from a named Page and an IPasProject proxy that answers null, and feed it StructuredSelections. One program must enable a bare Action. Two programs must disable it. The null-answering proxy only works if the constructor and the enablement check never call a method on the project that returns a primitive. That probably holds, but I still need to check it in TBlockInstance.

Beyond the test methods, the test class needs new imports: the jface Action, IAction and StructuredSelection, IActionDelegate, and the model, mapping, usermanagement and services types used in the checks. The tests assume that plugin.xml carries each of these contributions, so any that are still missing must be added there. The postEditProvider delegation gets a separate test class of its own, which reads the postEditProviderClass attribute and checks that a delete reaches the validations added to the delegator. It does not belong in this class.